On first start the app copies the bundled ffmpeg binary and the sample media out of its raw resources. If that copy fails partway, or the output cannot be opened, the app never learns of it. The file already exists, so every later start skips the copy, and a truncated or empty binary stays in place for good. A failed install should be visible to the caller, and a broken file should never count as installed. The video-duration helper should return 0 for a file it cannot open, and the track-check helper needs a name that matches its use.

Today `copyStream` catches the IOException, logs it and returns normally, and `copyRawResourceToFile` returns void. The caller cannot tell a full copy from a partial one. The caller also creates the target file before copying, and its existence check is what decides whether to copy on the next start, so a failed copy is permanent. When `openOutputStream` returns null, the raw resource stream is never closed. In `getVideoDuration`, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to `extractMetadata` on a retriever that has no data source. The doc comment there admits only the RuntimeException case.

I'll have `copyStream` return false when it catches an error and true otherwise. `copyRawResourceToFile` will pass that result through, mark the copy as failed if closing the streams throws, and close the input stream when the output could not be opened. The application controller then copies into a `.part` file in the cache dir and renames it onto the real path only on success, so the existence check stays meaningful. I prefer this to deleting the target after a failure, because a crash midway would still leave a half-written file at the real path. Two things still need a look. The rename runs right after `chmod`, which `exec` starts without waiting, so the mode may be applied after the file has already moved. `renameTo` may also fail if the cache dir and the install path are on different filesystems.

Both missing-file handlers in `getVideoDuration` will return 0, and I'll update the comment to match. The check called `hasVideoTrack` is used by `PreviewActivity` to set `overlayHasAudio`, so I'm renaming it to match that use and updating the caller. Tests should cover these cases: `copyStream` returns false on an erroring stream, the copy returns false and closes the input when the output can't be opened, and `getVideoDuration` returns 0 for a missing path.